The offline data download screen no longer fits the offline data manager's reworked lookup methods. The manager now keeps a plain by-name lookup, which the detail screen and the offline mode helper already call, separate from a lookup that also takes an item type. The download screen still calls the old typed form, so it has to follow before the project can build. It needs to keep finding the current city (type 1) and its province (type 3) by name as before. The status sort order and the city search also need to be reachable from tests in the same package.

Today the download activity finds offline items by name and type through the manager's two-argument getItemByName. It does this in three places. loadCurrentCity resolves the current city with type 1 and then reads provinceName from its CityData. The intent handler does the same lookup and then resolves the province with type 3 so both can be queued. The selection code adds the chosen city and its province item to selectedCities. Other callers are moving to a single-argument getItemByName(name), as the detail activity and the offline mode helper show. So the typed lookup needs a name of its own, and I'm calling it findItemByName.

Renaming the four calls keeps the city/province behaviour the same, as long as the manager's typed method matches the way the old one matched on name and type. I still need to check that in the manager rather than assume it. I could switch these calls to the single-argument getItemByName and filter on type here. But that spreads type checks through the activity, and a city and a province could share a name. Keeping the type in the lookup avoids that. Every null check on the result stays in place. A city that isn't found still skips the province lookup, and a missing province is still simply not added.

I also want the sorting and search logic under test. mapStatusToIndex ranks statuses by the array 2, 3, 1, 6, 5 and returns -1 for anything not listed. searchCities lowercases the name and strips all whitespace, so "Bei Jing" is searched as "beijing". Both are private, so I'm making them package-private. Exposing pure logic this way is cheaper than pulling it into a new class. RecommendAdapter gets an explicit field holding the enclosing activity. Probably a test or caller in the package needs to reach the activity through the adapter without relying on the inner-class reference.

A test should check that the typed lookup returns the city for type 1 and the province for type 3, including when they share a name. It should check the status order, with -1 for a status outside the list such as 4. It should also show that searching with mixed case and spaces matches the same as the compact lowercase form. Any other callers of the two-argument getItemByName still need a look so they move to the typed lookup too.